Logging out of Intercom from the main view model reaches into the SDK client's internal fields and hand-builds a main-thread runnable identified only by a number. This breaks whenever those internals shift and is hard to read. The logout should go through Intercom's supported public logout, while keeping today's success reporting to the caller.

Inside the viewModelScope IO job, once `intercomClient.f.d()` and `intercomClient.f.f(registration)` both hold, the code calls `intercomClient.b.get().f(...)` and `intercomClient.f.h()`. It then clears a pending callback on the reset manager's handler (`h.i.removeCallbacks(h.k)`), builds `DispatchRunnable(intercomClient, 26)`, and either runs it or posts it to the main looper. Because this runs on an IO thread, it is always posted. That couples us to unclear field names and to the magic selector 26, whose meaning I can only infer. I want to replace the cancel-and-post block with `Intercom.client().logout()`. That drops the `Handler`, `Looper` and `DispatchRunnable` imports here. Meanwhile the bottom-sheet fragment's debounce runnable now uses `DispatchRunnable2`, and that class change still needs checking across the project.

I keep the two preceding `intercomClient` calls and the registration check as they are. I still need to confirm that `logout()` can be called from an IO thread and does its own main-thread work. `callback.onSuccess()` is still called right after the logout call. The nearby comment about a "posted task" probably no longer describes the code and needs rewording. A test should pin down that `logout()` runs once and `onSuccess` follows on the success branch, and that neither happens on the else branch.